The log dialog's table code is full of casts that do nothing. Every lookup of a table column through the column model is cast to TableColumn, and every clone of the sort index array is cast back to int[]. These casts make the sorting and column-setup code harder to read, and the compiler and IDE flag them as redundant. I want them gone, with no change at all in how the log tables sort, size their columns or render cells. The aim is a cleaner file that builds without the redundant-cast noise.

Right now the sort model clones indexes before each shuttlesort, and it does this in two places: sort(), and the method that toggles descending and then calls fireTableDataChanged. Both cast the clone to int[]. Elsewhere, the filter-width code and the column setup after setDataVector fetch columns through getColumnModel().getColumn(...) and cast each result to TableColumn. The setup does this for columns 0 to 4, and the filter code does it once, for the view index it gets from convertColumnIndexToView(0).

None of these casts does anything. Since Java 5, clone() on an array returns the array's own type, so indexes.clone() is already an int[]. TableColumnModel.getColumn already returns TableColumn. Dropping the casts leaves the types as they are and the bytecode essentially the same. It clears the warnings and shortens the long column-lookup lines.

I am only removing casts. I am not going to merge the five setup blocks into a loop, even though the repeated pattern invites it. That would change the structure of code that sets different widths and renderers per column, and column 4 handles its width differently from the rest. It would be a separate decision. The same holds for shuttlesort's clone-as-source approach: its comment says the clone is the source and indexes receives the sorted order, and that contract stays as it is. The one thing to confirm is that indexes really is declared int[] and not Object or a wider type. If it were wider, removing the cast would break the call to shuttlesort. The fact that the old code cast to int[] suggests this, but I will check the field's declaration. I should also confirm that logTables elements are JTable or a subclass, so that getColumnModel returns a TableColumnModel.

Nothing else in the project has to change. There is no behaviour to test beyond what already exists. A clean compile with no new warnings is the main check. If there are any tests for the sort model, they should still show that sort() and the descending toggle produce the same ordering. A quick manual run should also show the same fixed widths on the index, severity, type and time columns, and the same renderer on columns 1 to 4.